In the thought viewer screen, sharing an image or setting it as wallpaper can crash. If the phone cannot save the downloaded picture to the gallery, the share step still tries to turn that failed save into a link and the app falls over. Tapping "set as wallpaper" before the picture has finished loading also crashes, because there is nothing to use yet. The screen should quietly skip the share when the save fails, and should show the existing wallpaper-failed message when no image is shown yet.

In shareImage, once Picasso delivers the bitmap, onBitmapLoaded passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery insert fails, and Uri.parse throws on a null string, so a failed save becomes a crash inside the callback. The fix is to keep the returned string, return early if it is null, and only then parse it and build the ACTION_SEND intent. I'm not adding a message for that case. The sibling screens handle it the same silent way, and a failed share is hard to explain well to the user.

setBackgroundImage casts fullimageThought.getDrawable() to BitmapDrawable with no check. Before Picasso has drawn anything the drawable is null, and the chain fails. I'll guard against null and show the wallpapper_failed snackbar on snnekTought, the same string the IOException path probably already uses. That seems better than disabling the button until loading finishes, which would need load callbacks. The guard covers only null. A placeholder drawable that isn't a BitmapDrawable would still break the cast, so that needs a look if a placeholder is ever set. The old comment in shareImage described the weak-reference problem as still open. The field now holds the Target, so the comment should say that.

Tests should check three things. A null from insertImage starts no chooser and doesn't throw. Pressing wallpaper with an empty image view shows the failure snackbar. A normal load still shares.